The editor save contract uses two misleading method names: isActive() and reset(). In practice the first validates the input and the second saves, notifies listeners and closes the editor. The names should say what the methods really do, so implementers stop misreading the contract.

The Resettable interface declares isActive() and reset(), and its doc says isActive lets callers skip reset when there is nothing to clear. That is not how the code behaves. BaseEditFragment's save menu action calls reset() only when isActive() returns true. In ExpenditureEditFragment, isActive() blocks a null or empty name, and reset() stores editValue, broadcasts "EDIT_EXPENDITURE_TAG" and navigates back. So the names describe a clearing step that never happens. I'll rename the pair to isValid() and saveAndClose() and rewrite the interface doc. I'm keeping the interface name for now, so the rename stays narrow.

The rename has to reach every implementer, every super call (BudgetPlanEditFragment, SimpleDebtEditFragment), every caller such as AccountCreditEditFragment's menu handler, and every comment or log text that mentions the old names. Behaviour must not change: a whitespace-only name still passes, and stub implementations keep returning what they return now. A test should check that saving with an empty name does nothing, and that a valid name saves, broadcasts and closes.